When a push message arrives while a plain screen such as the photo screen is open, the in-app dialog does not appear. The screen seems never to receive the broadcast, and even when it does, the dialog's app title, message title and text stay empty. Users should see the dialog with the app's own logo, app name, title and message, and no system notification.

HttpActivity registers mGCMMessageReceiver in onResume for the action "GCM_MESSAGE". It fills the dialog's apptitle, title and message TextViews from the intent extras "GCM_APPTITLE", "GCM_TITLE" and "GCM_MESSAGE". The sender probably broadcasts "BROADCAST_GCM_MESSAGE" and puts the extras under "GCM_APP_TITLE", "GCM_MESSAGE_TITLE" and "GCM_MESSAGE_MESSAGE". That still needs a look at the sending side. If the action does not match, the receiver never fires. If the keys do not match, getString returns null and the fields are blank. The HTTP receiver already uses the "BROADCAST_…" naming, so I align the filter and the keys with the sender rather than renaming what it sends, which other screens may rely on. I also need to check that the notification-or-dialog decision sees this activity as listening, so no notification gets posted.

The logo in the same dialog comes from RalnovioApplication.getLogo. It looks for the file in the files directory root, but the styles are probably stored under STYLES_BASEDIR, so that path gets fixed too. A test should open Camera for an app with a downloaded logo and check that the logo's centre pixel is the portal colour. It should then push a message, confirm the AlertDialog shows the message title and the app name "Ichthus Zwolle", and check that no notification is posted.